Messages queued for a device in MessagePool can be lost or corrupt the per-device queue. Request threads add messages while the device's session thread polls or removes them at the same moment. Each device's pending-message FIFO needs to stay correct under that concurrent access, so no message is dropped or duplicated.

Today `addMessage` is synchronized and keeps a `ConcurrentHashMap` from mac to queue, but each queue is a plain `LinkedList`. Only adds go through the synchronized method. The session thread probably reads the queue it gets from the map and polls or removes from it directly, outside that lock. So offers and polls on the same `LinkedList` can interleave with no memory visibility guarantees and corrupt its links. One fix the code suggests is making every accessor synchronized on the pool. That would serialize all devices behind one lock and still not cover callers who hold a queue reference. Switching the queue to `ConcurrentLinkedQueue` makes each offer, poll and remove safe on its own and keeps FIFO order.

I still need to check any reader that does a peek followed by a remove, because that compound step is not atomic. A test should have many threads offering while another polls, and check that every message arrives exactly once and in order per producer.